Several tests set up the app's data folders themselves, each with its own copy of the plan-slot path and its own subset of the folders the splash makes. They also null ClimbPlanFiles.climbPlans by hand before every reload. The plan file tests should start from the same folders the splash makes, build slot paths in one place, and reload plans without poking that internal field.

Today the setUp of the plan files test loops over seven slots and calls mkdirs on each, with the comment that the splash does the same. The slot helper hardcodes "prospex_data/S830/climb_plan/climb_plan_" + i. The plan list, create plan and sync tests carry the same path, and the sync test also makes the last_synced_climb_plan slots and both climb_data folders. So the tests don't agree on what the splash leaves on disk, and a path change would mean editing every one. The plan files, plan list and create plan tests also clear ClimbPlanFiles.climbPlans before calling loadClimbPlans. That ties them to a static field and hides whether a reload works without it.

I'll point setUp at the shared RecordFolders helper, which already places synced records, so every test gets the full splash set of folders. The slot helper will call the helper's planSlot. I'll drop the manual resets before loadClimbPlans, both in setUp and before the later reloads in the deleted-slot and sparse-XML tests. That relies on loadClimbPlans rebuilding the list each time it's called, which I still need to confirm in ClimbPlanFiles. If it only loads when the list is null, those tests would read stale plans and their asserts on size 7 and the deleted flags would show it. The other tests that share these folders should move over at the same time.